A file download can't be stopped partway. Once it starts, it runs to the end or fails, and no screen ever hears about its progress. The wallpaper screens need more than that. They need to stop a download the user no longer wants. They also need to know when a download changes state, so they can update what they show. A stopped download should be treated differently from a failed one, and neither should leave a partial file behind.

Right now run() opens the URL and copies it into the app's files with a single in.transferTo(out). It sets state 8 on success. On any exception it deletes the file and sets 16, which follows the system download manager's meaning of "failed". The state is only reported through an optional notification, so a screen has no way to stop the copy or to hear when the state changes. transferTo can't be interrupted between chunks, so I'll copy with my own buffer loop and check state == 2 before each read. That way a screen can stop the download with setState(16) without any extra thread handling. I'm changing 16 to mean stopped and moving failure to 32. The catch only sets 32 if the state is still 2, so that stopping a download, which may make the stream throw, isn't reported as a failure. Completion is likewise only marked when the state is still 2. After the try block, any state other than 8 deletes the file, so both stopped and failed downloads leave nothing behind.

The class comment needs to describe the new states. I'll probably need to look at callers that treat 16 as failure, such as the download manager and the paper screens. notifyState will always send a package-scoped broadcast, "download_broadcast_action", with the task as the "FileSeed" extra, whether or not notifications are on. Tests should cover three cases: a finished download is state 8 and the file exists; a download stopped mid-stream ends at 16 with no file; and a server error ends at 32 with no file. Each change should produce a broadcast.